Several Robolectric screen tests each copy a private helper that pumps the main looper until a condition holds. They also reach a signed-in state through their own workarounds. Each one logs in through StandInSession, starts a bare MainActivity, sometimes calls the app's AuthUseCase.onLogin by hand, and pulls the users through the alarm receiver's injected use case. None of this is how a member actually arrives at the app after registering. The tests should instead start from a session set up the way the real sign-up screen leaves it. They should share one waiting helper, so each test is shorter and closer to real use.

Right now the doctor-appointment edit test defines its own idleUntil. It spins shadowOf(Looper.getMainLooper()).idle() with a short sleep until the condition is true or 10 seconds pass. The Dupixent, calendar and medicine tests carry the same copy. For setup the test calls StandInSession(app).signUpAndLogIn(), injects a FentavioMedicineAlarmBroadcastReceiver only to borrow userUseCase, and blocks on refreshUsers() until the result is no longer InProgress. It then builds a MainActivity just so Navigator has an activity to start the edit screen from. That is three indirections standing in for one real flow. Other tests add the AuthUseCase.onLogin() call on HealthcareNoteTopViewModel on top.

My plan is to have StandInSession drive the app's own sign-up screen through signUpInTheApp(). That call returns the sign-up activity, and by then the login is taken in and the users are loaded, as they are on a device. Tests then navigate from that activity and read shadowOf(signUp).nextStartedActivity. I prefer this over moving the existing workaround into a shared helper, because that would keep the setup detached from what users do. For tests that need the primary user's id, a primaryUserBlockingGet() on the user use case replaces the filter-and-cast chain. idleUntil moves to a top-level function in jp.briritix.fentavio that every test imports, keeping the same loop. This test no longer needs the Looper, AndroidInjection, ViewResult, receiver or MainActivity imports.

Other files have to move with it. The Dupixent, calendar and medicine tests switch the same way, and the calendar test now builds MainActivity from the intent the deep-link navigation starts. The new StandInSession method and the shared helper also have to exist. The edit test itself should still pass user id 0 and check that the screen picks the primary user. It should also check that the visit is saved and its alarm set. If it does, this proves the sign-up path really loaded the users before navigation.